The banner ad view can show stale ads. When new items are set, or the view has been torn down, pending rotation messages and image loads that finish late still fire and display items that no longer belong to the view. Only current items should show.

Right now setItems replaces the items list but leaves the handler's queue alone, so any MSG_SHOW_ITEM or rotation message queued for the old list still runs against the new one. Worse, an image load started for an old Item calls onLoaded later, stores the bitmap and sends MSG_SHOW_ITEM no matter whether that item is still part of the view. The comment in the code mentions destory(), which probably clears items, so a load finishing after teardown can also wake the handler.

I'll clear all pending handler messages at the start of setItems. In onLoaded I'll only send the show message if items still contains that Item. Identity is enough because each setItems creates fresh Item objects. I still need to check what destory() does to items and the handler. A test should call setItems twice, finish a load from the first list, and assert that nothing from the old list is shown.